Some local names in ChatFragment's click and image-slot handling are vague or misleading: a one-letter `v` for the add-image layout, and an `it` parameter that looks like a lambda's implicit argument. They should be renamed to say what they hold, with no change in behaviour.

In the click handler, the `R.id.btn_close_images` branch stores `binding.addImageLay` in a local called `v`. It then checks whether it is `View.VISIBLE` before calling `hideAddImageLayout()` and resetting the `btnShowSrc` rotation. The name `v` says nothing and is easy to confuse with the clicked view, so I rename it `addImageLay` to match the binding property. `onImageSlotClick` is a named function but takes its parameter as `it`, which reads like a lambda's implicit argument. It passes `it.id` to `imageHandler.setSource` and then calls `openPicker()`. I rename the parameter to `view`.

These are pure renames with no change in behaviour. Callers of `onImageSlotClick` probably pass it as a function reference or positionally, but I still need to check for any named-argument calls. The same kind of cleanup is happening in SpeakPortalFragment, where `canRetry` becomes `isListening`. No new test is needed; the existing image-slot and close-images behaviour should simply still pass.